The sticker fragment class is misspelled as "stikcersFragment", which makes the code harder to search and read. It should be spelled "stickersFragment" everywhere it is defined and used, so the sticker pager in EditActivity keeps building and behaving exactly as it does now.

Right now EditActivity imports stikcersFragment from the activity.fragment package. It creates one per page in the FragmentPagerAdapter's getItem, passing the page position. The fragment has a position constructor that also stores the position in its arguments, plus a no-argument constructor so a recreated instance can find its set again. The only problem is the transposed letters in the class name. Anyone searching for "sticker" misses it, and it looks sloppy next to StickersMenuAdapter and stickersMenuItemClickListener.

I'm renaming the class, its file and both constructors to stickersFragment. In EditActivity I'm updating the import and the getItem call to match. The lowercase first letter stays as it is: it matches the project's other lowercase-initial names, and changing it would widen the rename for no gain. Behaviour shouldn't change. The position still goes into the arguments, and the no-argument constructor stays for recreation. I still need to search the project for any other use of the old name, such as XML, another adapter or a test, since any leftover reference would break the build. A build check and a quick open of the sticker pager should be enough to confirm it.